The bind-email page's submit wrapper, BindEmailAction, declares its fields with types that do not match what the page's handleAction expects. Its validator returns Any, the email ref is Any?, the token is a Boolean ref, the country is a Boolean computed, and the two helper callbacks have the wrong shapes. As a result, the wrapper cannot hand its values over as they are. The submit path, used by both the button and the captcha callback, should type-check and pass email, token, country and code through correctly.

Right now the wrapper holds action as Function0<Any>, dataRef as Ref<Any?>, flagRef as Ref<Boolean> and firstCheck as ComputedRef<Boolean>. It also holds runHandler as Function1<Function0<Unit>, Unit> and handler as Function1<Any?, Unit>. Its invoke forwards all eight fields positionally into handleAction. handleAction takes these parameters: a () -> Boolean validator, Ref<String> email, Ref<String> token, ComputedRef<CountryData> country, ComputedRef<Boolean> captchaEnabled, Ref<String> code, a (String?) -> String digit filter and a (String) -> String translator. Almost every argument disagrees with its parameter, so the call cannot compile.

I'll retype each field and constructor parameter to match its slot exactly: Function0<Boolean>, Ref<String>, Ref<String>, ComputedRef<CountryData>, ComputedRef<Boolean>, Ref<String>, Function1<String?, String> and Function1<String, String>. I could instead widen handleAction to Any and cast inside it. I'm rejecting that because it trades a compile error for unchecked casts that would fail at runtime. I'm keeping the existing field names so the construction sites keep their shape, even though names like firstCheck now hold the country rather than a check.

One risk is that three fields become Ref<String>: dataRef (email), flagRef (token) and textRef (code). A swap between them would still compile, so I'll update the comment to warn about the String refs instead of the ComputedRefs. The sibling BindEmailValueInput and BindPhoneValueInput wrappers are being retyped the same way. The code that builds BindEmailAction probably needs a look to confirm it passes values of these types in this order. A test should submit with a non-empty token, an empty token, and an empty country code. It should check that email goes out under "email", that token is sent only when non-empty, and that the code value is the one the filter produced.